The push library's request code still builds on the old HTTP layer. ApiResponse now sits in the internal http package, and the JSON-specific request class is being replaced by a generic request type. AppListRequest must move onto the consolidated HTTP layer so that it compiles and behaves like the other push requests.

AppListRequest still imports ApiResponse from com.zalrotix.api.internal.client. It also builds its call with a JsonRequest, which is bound to JSON, passing uri and params and then chaining addHeader calls for the SDK version, the update session and the akbn hash. The sibling requests such as LineUserRequest and PushEventRequest are moving to HttpClient, ResponseCallback<ApiResponse<JSONObject>> and ErrorKind nested in ApiErrorHolder, all under internal.http. For consistency, this class should take ApiResponse from that package too. I am switching the construction to HttpRequest<JSONObject> rather than keeping a JSON-only subclass, because the layer now carries the body type as a generic parameter. That matches the PushApiRequest<JSONObject> parent.

The constructor arguments and the header chain should stay as they are. I still need to check three things: that HttpRequest accepts (uri, params), that its addHeader still returns the request for chaining, and that the JSON parsing JsonRequest did implicitly still happens. A test should pin down that the three headers and params are sent, and that the parsed JSONObject reaches the callback.